The flag-value classes declare each flag with cryptic types and methods (cdn, cdr, h, f, d, b). Nobody reading them can tell what a flag is built from or how its value is read. Moving them onto the readable, named flag API makes them maintainable, and no flag's key or default should change.

In this class, fixLandscapeHorizontalPadding is a static cdn built through new cdr("com.google.android.apps.helprtc").h(cpx.v()).f().d("GSS__fix_landscape_horizontal_padding", true). The accessor isFixLandscapeHorizontalPadding casts b() to Boolean. The names are unclear, so a reader has to guess that h attaches a context, f builds, d declares a boolean flag and b reads it. I want to express the same chain through FlagFactory, withContext(FlagsContext.current()), build(), booleanFlag and get(). The package string, flag key, default true and the Boolean cast all stay as they are. This is a rename of the API surface, not a change in behaviour.

The same pattern runs through the other flag classes, including Ocarina, LargeScreen and WorkMgr, so they all move together. That keeps one API in use and avoids a mix of old and new. The comment about a NullPointerException on a null value and a ClassCastException on a non-Boolean needs to say get() now. A test should check that the key and its default still resolve unchanged.